When a report has a query condition whose column attribute no longer exists, the report's condition list is cut short. Every condition after the broken one disappears, so users lose valid filters. A missing attribute should skip only that one condition, and the remaining conditions for the corp and report should still appear.

In ReportConditionServiceImpl, the loop that builds the condition maps looks up each condition's column with bizObjectAttrService.findOne(con.getColumnId()). When that returns null, it calls break. That ends the whole loop, so any later condition is never reached, even a perfectly valid one. The intent was clearly to ignore the orphaned row, so continue is the right keyword. Returning an error or throwing would punish the whole report for one stale row. I'm not touching the later bizObjectService.findOne on the table, which is dereferenced without a null check. That still needs a look, but it's outside this task.

The existing page test seeds one condition C for corp c1 plus C2 for another corp. I'll add a row B for c1 on the same report that points at a nonexistent column id ("gone") and comes before C in the insert. The test should pin down that C still comes back with its amount/金额 attribute and tableCode, that B is simply absent, and that C2 stays excluded. Insert order probably drives iteration order, but that's worth checking so B really gets visited first.